The order/act/decision flow tests cover signing orders and department acts, but several other flows in the document service have no coverage. These are making a decision as a draft and sending it as the case's answer, posting HR contracts when a personal statement or an HR order is added (and refusing an unknown employee), adding and accepting a secondary document into its case, and ending a case. Each of these touches many tables, the HR service and the search index, so a regression could easily go unnoticed. Integration tests are wanted that pin down the observable outcome of each flow.

The test class currently exercises the order and department act flows. It drafts an order with addressats and signs it, then checks tasks, relationships and the search index through `esDocumentRepository`. The service methods `createDecisionDocument`, `sendDecision`, `addDocument` for personal incoming types, `addOrderDocument` with a parent task that ties it to HR, `addSecondaryDocument`, `acceptSecondaryChancelleryDocument` and `endCase` are not touched by it. I want one test per flow, written in the existing style: build the DTO, call the service with `performer()` and `unitAction(...)`, then re-read the entities from the repositories and assert on them.

For the decision flow I rely on case document 4000 and task 4000 in the test fixtures, which probably carry case number "G-4000". The draft should be in draft status. Its executor task should hang off parent 4000, point back to the draft via `draftDocId`, and carry the sender, receiver and note. After `sendDecision` with one person receiver, the answer should be done and both it and the case should carry result type 2. The executor task should be done with the answer's number as its note. The answer task should name the receiver "Tamar Lomidze", and there should be exactly one answer row, a done status log entry and an index entry. To check those rows I need `AnswerRepository` and `DocumentStatusLogRepository` injected.

The HR test needs to see what was posted to the HR service. I'll inject `StandInController` and read its list of received contracts. I take a size before the call and index from there, so the test does not depend on what other tests posted. A personal statement should post a contract linked with doc flow, with status `DOCUMENT_HR_STATUS_VISA_PENDING`, the statement id and two visa issuers. It should also create three tasks and leave the statement new. An order whose parent task is 4004 should post an edit carrying `DOCUMENT_HR_STATUS_ORDER_VISA_PENDING`, the order id and employee 1001.

The edge case I care about is the same order sent from a unit action for person 4004, who is not an employee. I expect a `ResponseObject` with error code "EMPLOYEE_NOT_FOUND". I'll use `fail()` in the try block, and check that the document count is unchanged and that nothing more reached HR. That pins down that the refusal happens before anything is persisted or posted. A small `hrOrder()` helper avoids building the DTO twice.

For secondary documents, adding to case 4001 should give a draft marked secondary. It should have the case's number and unit 10, and a document number starting with the applicant index "A/". Accepting it with signer file 55 should return "true". After that the secondary document should be new and the case in progress. A task should go to person 1002 in unit 20, the signer file should be stored (hence `SecondaryDocumentFormRepository`), and there should be one status log row.

Ending case 4002 should mark it done, with the comment as its status log note, and close task 4002. The final case status should be 0, both through `DocumentCaseStatusService` and in the index. The related draft 4003 should keep draft status and get no log row, but should get case status 0. Asserting the untouched draft guards against ending a case over-eagerly closing drafts. These tests assume fixture rows for ids 4000–4004 already exist; if they don't, they need adding, which I should check first.